The map layer settings for gradient lower/upper opaqueness percentages, the red-green-blue opaqueness percentage and the red-green-blue visibility threshold are not declared as whole numbers. Fractional values can be written into a map file even though the loader always throws the fraction away. These settings should be plain integers in the map format, so a file can only hold values the loader honours. The loading code should read them as they are, with no lossy narrowing.

When the loader builds a gradient's colour breaks, it reads the lower and upper opaqueness percentages and casts each to int before interpolating alpha in whole percent. Each defaults to 100 when absent. The grid plot layer reads the red-green-blue opaqueness percentage (default 100) and the visibility threshold (default 0) from the GridPlotDataLayerComplexTypeChoiceSequence with the same int cast. Those casts mean the bound accessors return some non-int type, probably a floating or wider one. So the schema lets through fractional values that the code silently truncates.

I want to fix this at the format level by declaring these four fields as integers in the map schema and regenerating the bound classes. That way the accessors return int and the casts can go. I could keep the casts and add rounding or range checks in the loader instead, but then the format would still promise precision it does not keep. Once the getters return int, the casts are redundant, so I drop them. The defaults and the later scaling to 0..255 stay the same. That covers the integer-division alpha interpolation and the store as a masked byte.

Other things need to change alongside: the schema definition, the regenerated bean classes, and probably any writer or converter that sets these fields with non-integer arguments. Those still need a look. Existing map files holding values like "50.0" may fail validation after the change, so I need to check how stored files write these values. Tests should pin down that a gradient going from 100 to 0 over three breaks still gives percents 100, 50 and 0. They should also check that an absent opaqueness gives 255 alpha and that 50 gives 127.